When configuration items are updated through the repository update command, nothing records which source-control data (repository, commit and so on) the changes came from. Callers that apply updates from source control need to attach that traceability data to the update request. Existing callers without such data must keep working unchanged.

Right now UpdateCisCommand holds only the list of Update objects, passed in through a single constructor. A caller that knows the change originated from an SCM commit has no way to carry that along, so whatever executes the command cannot link the updated items to their source. The natural home for this is the command itself, since it is already the request object handed down to the repository layer. Tracking it in a separate side channel would split one request across two places.

I'll add an immutable SCMTraceabilityData field with a getter and a second constructor that takes it. The existing one-argument constructor delegates with null, so current callers keep compiling and mean "no traceability data". Consumers must therefore treat null as absent. Whatever handles the command still needs a look so it actually reads and persists the data. Tests should check that the old constructor yields null and that the new one returns the exact object it was given.